On the home page, the 优惠活动 (promotions) shortcut always opens the built-in activity page, even when the site has a wap promotions link set in its configuration (wap_active_activity_link). Operators who configure that link expect members who tap the shortcut to land on their own promotions page. We want the configured link to open when it is set. The home page test should cover this.

The home page test already taps each shortcut and checks which screen it starts. For 优惠活动 that is probably ActivePageActivity. The case where the site config carries a wap_active_activity_link is not covered, so nothing checks that the shortcut respects it. The behaviour itself probably sits in the shortcut's click handling in the home header, and that still needs a look. If the link is set, the shortcut should start an intent whose data is that link. Otherwise it should keep opening the built-in page.

In the test I run the existing per-shortcut loop first, so the default path is checked with no link configured. Then I set the config through Screens.setConfig, using a URL built from Urls.BASE_URL plus "/active.html". I tap 优惠活动 again and assert that the next started activity's dataString equals that URL. The exact URL is the right thing to compare because it proves the configured value is passed through unchanged. This needs new imports for Screens and Urls. The forum check comes after this and stays as it is.